The dimming schedule screen passes raw integer IDs to overridePendingTransition for its screen transitions. They look like numbers copied out of an old generated resource table. Those values can shift whenever resources are added or the build changes, and the transitions would then silently play the wrong animation or break. The screen should refer to the fade and back animations symbolically, as the rest of the app is being moved to do. It should also build its dynadim view model from the application's current profile data rather than the old device-configuration accessor.

Right now DimmingScheduleActivity hardcodes animation IDs. Opening the schedule editor, from both the add/edit path and the time-list path, calls overridePendingTransition with 2130771998 and 2130771999. Saving and finishing uses 2130772000 and 2130772001. Nothing ties these literals to actual resources, so any change to the resource set can make them point at something else. The fix is to import the app's R class and use R.anim.fade_in and R.anim.fade_out for the forward pair, and R.anim.back_in and R.anim.back_out for the finish pair. That is the same mapping ConfigureFragment, DcfContentActivity, DimStepActivity and PermissionHelper are getting. I keep overridePendingTransition after finish() on the save path, so the custom pair still replaces the default exit transition.

I could have pulled the literals out into named constants local to the class. That would only give a name to the fragile numbers, so referencing the generated R fields is the right choice. I need to confirm that those four anim resources exist under exactly those names in this module's resources.

In onCreate, DynadimViewModel is currently built from MultiOneFieldAppApplication.getDeviceConfiguration(). I'm switching it to getSnoProfile(), the accessor other screens such as ConfigureFragment already rely on. Its constructor signature probably needs checking so that it accepts the profile type. ConfigureFragment guards getSnoProfile() against null, which suggests it can return null. So I should check how the view model copes with a null profile when this screen opens without an active session.

A test should launch the screen, trigger both the open-editor and save paths, and assert the pending transition resources match the named anims. It should also check that the view model is populated from the current profile.